The video adapter has several small reliability problems. Each concat run leaves a temporary file-list file behind in the temp directory. The list writer stays open if a missing input aborts the loop. On devices whose locale uses a comma as decimal separator, the frame rate is written in a form ffmpeg rejects. Two argv-building helpers go through the wrong ffmpeg entry point. Progress callbacks can hit a null if the weakly held listener is collected mid-check. The suitability check can fail on a null video info. These should be fixed so behaviour is correct on any device.

In the concat path, both the aac branch and the mp4 branch create a temp file named with the "mp4list_" prefix. They write one "file '<path>'" line per input and hand the file to ffmpeg. The file is never deleted, so every merge leaves one behind. I will remember it in a local declared before the branches, and delete it right after `ffmpegRun(command)` returns. I do not delete it earlier because ffmpeg reads it during that call. Separately, the loop throws `FileNotFoundException` when an input is missing. In that case `bufferedWriter.close()` is never reached and the writer leaks. I will wrap the loop in try/finally so the writer is always closed and the exception still reaches the existing catch, which logs and rethrows.

The frame-rate string uses `new DecimalFormat("00.000")`, which takes its symbols from the default locale. On a German or French device that produces "25,000", and ffmpeg will not parse that as a rate. I could hand-build the string with `String.format`, but that is locale-sensitive too unless it gets a locale. The smallest fix keeps the pattern and passes `new DecimalFormatSymbols(Locale.US)`. That pins the separator to a dot and leaves the documented padding behaviour unchanged, with 5 becoming "05.000" and 0.5 becoming "00.500".

Two helpers build a `String[]` argv and currently pass it to `ffmpegRun`. Elsewhere `ffmpegRun` is called with a single command string. The array call should go to `ffmpegMainRun`, which I expect is the entry that takes argument vectors. I still need to check its declaration and return contract, because both helpers document that they return the ffmpeg status code. The callers compare against that code.

`ffmpegProcessCallback` reads `sProcessCallback` and calls `get()` twice. Between the null check and the call, the referent can be collected, or another thread can replace or clear the static field, and then `onProcess` throws a NullPointerException. This method is probably invoked from native code, so an exception there is especially unwelcome. I will read the reference into a local once, dereference it once, and act only on the resulting strong reference. Silently dropping progress when no listener is alive stays the intended behaviour.

In the suitability check, `getVideoInfo` may return null for files it cannot probe. `isSuitableVideo(vi)` would then probably dereference null. Guarding with `vi != null &&` makes such files simply unsuitable, which matches the existing default when the file is not found.

Tests should cover several cases. After a successful concat of two mp4s, the system temp directory must contain no new "mp4list_" file. A concat with a missing input must still throw `FileNotFoundException`. With `Locale.setDefault(Locale.GERMANY)`, the formatted frame rate must contain a dot, for example "25.000". Clearing or collecting the callback must make progress reports no-ops without an exception. A path for which video info comes back null must be reported as unsuitable rather than crashing. I will also confirm that the two argv helpers still return 0 on a successful run.